The live TV screen refers to the AndroidX activity, fragment manager, fragment transaction and action bar through short, unclear names such as `e`, `n_2`, `x`, `m()`, `b()`, `h()`, `n0()`, `Y0()`, `s()` and `w()`. These are not the library's public API. The code is hard to read and review, and it is fragile against the real library.

The screen should use the standard public AndroidX names throughout and behave exactly as it does today. That covers fragment setup, show navigation, back handling and toolbar setup. The sibling activities have the same problem and need the same treatment.

This activity extends a class called `e` and keeps an `mFragmentManager` typed `n_2`. It builds fragment changes through `x` objects obtained from `m()`. Each call shape tells me its role. `m()` returns the transaction. `b(container, fragment)` inserts a fragment. `g("LIVESHOW_FRAGMENT")` takes a back-stack name. `h()` ends the transaction. In `onBackPressed`, `n0()` is compared with zero and `Y0()` is called when it is positive, so these are the back-stack count and a pop. On the action bar, `s(true)` sits two lines before the navigation icon is set, and `w("")` takes a string. The sibling activities use the same names, where `e` is the base for `setSupportActionBar` and `getSupportActionBar`. That makes `e` the AppCompat activity.

The need is readability and a stable dependency on the documented API. I want to rename to the public types and methods. I do not want to restructure how fragments are shown. The mapping I will use:
- `e` becomes `AppCompatActivity`, `n_2` becomes `FragmentManager`, and `x` becomes `FragmentTransaction`.
- `m()` becomes `beginTransaction()`, and `b(id, fragment)` becomes `add(id, fragment)`.
- `g(name)` becomes `addToBackStack(name)`, and `h()` becomes `commit()`.
- `n0()` becomes `getBackStackEntryCount()`, and `Y0()` becomes `popBackStackImmediate()`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `w("")` becomes `setTitle("")`.

The two-argument `b` matches the container-plus-fragment form of add. The three-argument `c` used elsewhere matches add with a tag.

The code itself suggests some tempting alternatives, and each would change behaviour. One is to swap `add` for `replace`, since re-adding `LiveTvFragment` stacks fragments in the same container. Another is to use `commitNow` or `commitAllowingStateLoss`. A third is to use the non-immediate `popBackStack`. I keep to the plain equivalents: add, commit and the immediate pop. Any fix to fragment stacking belongs in its own change.

Most edge cases carry over unchanged. In `onShowClicked` the back-stack entry is named before the fragment is added. Order within one transaction does not matter, so I keep it. The list callback still guards on `!isFinishing()`, a non-null list and a size above zero before adding a fragment. Back handling keeps its three branches. The first branch, which ends with `finish()`, is untouched. Next, a positive back-stack count pops immediately. Otherwise the call falls through to `super.onBackPressed()`. `mFragmentManager` is probably assigned from `getSupportFragmentManager()`, but I still need to check where that happens.

The same renaming is needed in the other activities. `ShowActivity`, `TagListingActivity`, `BaseActivity` and `CommonActivity` all extend `e`. Most of them also use `x`/`n_2` transactions or the `s`/`w` action bar calls. `BaseActivity` also imports `androidx.appcompat.app.b`, which becomes `ActionBarDrawerToggle`. It has a comment naming `n0()` that should be updated to the public method name. `CommonActivity` loads its overflow icon through `k.h.h.a.f(...)`, which still needs a look to find its public equivalent. Anything else in the project that still uses these short names has to move in the same step, or the build will break.

Tests should confirm three things. First, the project compiles against the stock AndroidX artifacts. Second, launching the activity places a `LiveTvFragment` in `livetv_container`. Third, `onShowClicked` leaves one back-stack entry named "LIVESHOW_FRAGMENT", pressing back pops it, and a later back press with an empty stack falls through to the default behaviour. A check that the toolbar shows the up arrow with an empty title would cover the action bar part.